The download-status snackbar code calls the Snackbar through unclear one-letter methods: a(3) to close it, c(...) to set the action color, and f() to display it. It is hard to see what it does, and it breaks if those names change. Use Snackbar's normal, readable methods instead, with the same visible behaviour, so the code stays understandable and maintainable.

In DownloadStatusCheckListener.onClick the first snackbar is closed with snackbar.a(3). After the download status is read, snackbar2 gets its action color through c(...) and is displayed through f(). Going by what they are used for, these are dismiss, setActionTextColor and show. The success check on the exact string "STATUS SUCCESSFUL:" picks colorAccent with a Play action, or white with a Dismiss action. That logic stays as it is. Only the calls that close, color and display the snackbar become the named methods: dismiss(), setActionTextColor(...) and show(). a(3) probably passes a dismiss reason code. The public dismiss() is what a user-facing close should go through, so I use that and don't carry over the raw number.

The same calls appear in DownloadCompleteReceiver, DownloadStatusClickListener and DownloadItemClickListener. I'll change them there too so every snackbar call site reads alike. Other places that may still use the short names need a look. A test should check that tapping Status dismisses the first snackbar and shows a new one. On success that new one should carry a colorAccent Play action, and on any other status a white Dismiss action.